When a reward ad finishes loading, it is shown after a short delay. If a second load completes during that delay, it is shown as well, on top of the first, so the user gets two reward ads. The second ad should instead be kept in the cache until the first one has been handled.

Right now the load-complete path posts a Runnable via AppContext.postDelayed. The delay is DELAY_TIME_FOR_LOAD_COMPLETE, or 0 when the ad came from the cache. Only inside that Runnable, after checking that the activity is still available, does it call RewardAdvertiseHelper.setIsRewardAdShow(true) and then AdvertiseAttachActivity.start. The comment says the flag exists to make a second load get cached rather than shown. But the flag stays false for the whole delay, so a load landing in that window probably sees no ad showing and schedules its own start. The fix is to set the flag synchronously, before posting the delayed task.

That raises one edge case. If the activity becomes unavailable during the delay, the Runnable pushes the ad back into the cache and returns. The flag would then stay true with nothing on screen, blocking all later ads. So that branch must reset it to false before pushCache. A test should fire two load completions inside the delay and assert only one start. It should also check that the flag is cleared when the activity is gone.